The activity's accessor for the upload menu item is named clearTranslucentStatusBar, which says nothing about what it returns and wrongly suggests a status-bar side effect. Callers in the child pager fragment read confusingly. The accessor should have a name that plainly reflects returning the upload menu item.

In PatientPhotoManagerActivity the method clearTranslucentStatusBar only returns the uploadMenuItem field, and its doc comment already describes it as returning the upload menu item, null before the menu is created. The child pager fragment calls it in two branches: one makes bindAppBarListener()'s item and the upload item visible, the other hides both. Read in place, the name suggests the fragment is changing the status bar, which it is not. I am renaming the accessor to getUploadMenuItem and updating both call sites. Behaviour stays identical, so this is a pure rename. I'll keep the null case in mind too: both branches call setVisible on the result without a check, so a call before the menu exists still fails the same way, and this rename does not address that.

I considered keeping the old method as a deprecated alias, but it is a public method on an activity, and its callers are probably all inside the app. I still need to search the project for other callers of clearTranslucentStatusBar, including any reflective or test use, before dropping the old name. bindAppBarListener also looks misnamed, since it returns a menu item, but I'll leave it for a separate change. No new test is needed beyond the build compiling. An existing UI test of the visibility toggling, if one exists, should still pass unchanged.